The file browser can only list a fixed number of entries. A folder holding more files than that cannot be shown in full. This matters for real photo folders, which often hold hundreds of pictures. Any folder, whatever its size, should list every entry plus the ".." item. The tests should prove it.

The browser keeps its directory listing in a fixed set of 201 slots. A directory with 202 files, plus the ".." entry, overflows that. Either the listing gets cut short or it fails outright. The fix is to size the listing from the actual directory contents instead of a preset capacity. Simply raising the constant would only move the limit.

In the test I create an "e/many" folder with 202 empty .png files, which is just past the old capacity. Then I open "/e/many/" and assert that the browser shows 203 items: the 202 files plus "..". Afterwards I step back up twice with "..", so the rest of the flow still starts from the root and the later open of "/e/photos/a.png" keeps working. Other tests also need to check that the program ends cleanly, for example in MenuTest and EditTest. That check probably belongs in a shared Emulator.ended helper rather than in per-test polling loops, but I still need to look at how that helper waits.